On the resource list screen, moving to a page with fewer items than the previous one leaves stale tiles from the old page in the grid. Also, when the shadow list receives focus handed over from the grid's own scroll handling, focus goes back to the grid instead of the page buttons. Both should behave correctly.

After a page loads, the grid is refreshed with notifyItemRangeChanged(0, 6). That only rebinds existing positions. When the new page is shorter than the last one, the adapter's item count shrinks but RecyclerView is never told items were removed, so old tiles stay on screen. A range remove computed from the old and new counts would work, but I'd have to track the previous size. notifyDataSetChanged is simpler and matches what the shadow adapter already gets. The sibling screens use the same fixed-range refresh and probably need the same fix.

The shadow adapter's focus listener sends focus back to resContent whenever lastView is set and isn't the grid. When the grid's scroll listener hands focus over, lastView is probably resContentShadow itself, so it wrongly bounces back. I'll treat resContentShadow like resContent, so focus goes to pageNext for positions above 2 and to the previous button otherwise. A test should check that a short page leaves no leftover tiles.